The recycler adapters create their item bindings through each binding class's static inflate helper, which hides which layout each binding comes from. The trust strip in AllCategoriesAdapter, and the items in the other adapters, should inflate through data binding with an explicitly named layout.

In AllCategoriesAdapter, onCreateViewHolder builds the trust strip holder by calling TrustStripBinding.inflate with the parent's inflater, the parent and false. The class name does not show which layout it uses, and the other adapters have the same pattern: CartAndOrderSummaryAdapter, BreadCrumbsAdapter, the PDP adapters and others. The binding class names often don't resemble their layouts, so I want every adapter to inflate through one data-binding path and name the layout. For the trust strip that is layout_cart_and_ordersummary_trust_strip. I could leave the static helpers alone, but then the adapters would inflate in two different ways.

I will call DataBindingUtil.inflate with the type parameter TrustStripBinding, the same inflater, the layout id, the parent and false. The false argument keeps RecyclerView in charge of attaching the view. I also add the DataBindingUtil import and should confirm R is already imported here. The main risk is a layout id that does not generate the given binding type, which would fail at runtime rather than at compile time. A test should inflate each view type and check that it gets a non-null binding of the expected class.